When the app starts already logged in, something broadcasts a LOGIN message a couple of seconds later, and the main screen reacts as if a fresh login happened. It leaves the cashier screen the user is already on. A LOGIN message that reports a failure or a mere follow-up should not change the screen. A real new login still should.

Right now the message handler in Main2024Activity calls updateLoginView() for any message whose what equals MessageType.LOGIN, whatever its payload. The comment I am adding says the follow-up work of a logged-in start (MainActivityCtrl, about 2 s on) sends one of these. So the screen that onCreate chose, the cashier, gets swapped out under the user. That follow-up probably arrives as a BooleanMessage whose success is false. I still need to check that in MainActivityCtrl, because the whole fix rests on it.

I'll keep the LOGIN branch but narrow it. It fires for a LOGIN that isn't a BooleanMessage at all, or for a BooleanMessage with success true. That keeps existing plain LOGIN senders working. The other choice is to stop MainActivityCtrl from sending LOGIN, but that could break other listeners, so I'm leaving it. A test should pin three cases. A plain LOGIN still updates the login view. A BooleanMessage with success=false leaves the cashier screen in place. A BooleanMessage with success=true updates the view.